The playback-speed sample-rate calculation in the audio manager carries a redundant cast, like several throwaway temporaries and casts elsewhere in the app. It makes the arithmetic harder to read and adds lint noise. It should read plainly while producing the same sample rate as today.

Today sampleRateInHzSpeed widens sampleRateInHz to double, multiplies by speed, and truncates to int. That rate feeds AudioTrack.getMinBufferSize for stereo 16-bit PCM. The comment's example gives 44100 × 1.5 = 66150 and keeps 44100 at speed 1. When speed is already a double, Java promotes the int operand anyway, so the explicit cast does nothing and can go.

This only holds if speed's declared type is double, so I still need to check that declaration. If speed is a float, the product would be computed in float instead, and truncation could shift the rate by one for some speeds. In that case I would keep a widening step. I'm not changing the truncation toward zero or the buffer-size logic. The same sweep drops a local copy of msg.obj, a duplicated GridLayoutManager variable, unneeded DialogInterface.OnClickListener casts and the now-unused import, plus Map casts on dynamicList. Each of those should behave exactly as before. A test should pin down sampleRateInHzSpeed at speed 1 (44100) and 1.5 (66150), and that the minimum buffer size stays the same.